The place-tagging code in the compose view no longer compiles against the place model. The wrapper now exposes the chosen place as `poiItem` and the destination flag as `toSearch`, but the compose view still reads the old names. The menu and option-dialog listeners also need a way to open the place picker from the compose view. Building it again should restore place selection and the "at"/"going to" description text in the composer.

PoiComposeView reads `wrapper.poi` and `wrapper.toPoi` in two places: in `describePoi`, to pick the string resource and fill in the place name, and in `showPoi`, to set `poiItem` and decide whether to show the place. `PoisAdapter.PoiItemWrapper` now has the fields `poiItem` (a `PoiItem`) and `toSearch`, so these reads no longer resolve. I will rename the accesses to match. I won't add compatibility aliases to the wrapper, because the wrapper is parcelled field by field and extra fields would only add confusion. The choice of resource stays the same. If `toSearch` is set it gives `with_poi_to_poi`; otherwise layout type 0 gives `with_poi_at_poi2` and any other type gives `with_poi_at_poi`. I am updating the comment to name `toSearch`.

The listeners `PoiMenuClickListener` and `OptionDialogClickListener` now call `owner.openPoiPicker(activity)` and `owner.owner.openPoiPicker(owner.activity)` directly, in place of the static helpers. So `openPoiPicker` has to lose `private` and become package-private. It does not need to be public, because both callers are in the same package. The null cases stay as they are: a null wrapper clears `poiItem`, and a wrapper whose `poiItem` is null takes the no-place branch. A test should pin down that `describePoi` picks the right string for each combination of `toSearch` and layout type, and that `showPoi(null, null)` leaves `poiItem` null.